The collateral transfer checkout screen still depends on older helpers that the rest of the app is dropping: its own bundle holder for extras, a separate startup query, a trade-parameter holder for the channel, a page tracker, and an older name for the trade request. The login screen has already moved to the shared startup (init/login) request, the app config and the new stat tracking. This screen should do the same, so that it keeps building once the old helpers are gone and re-initialises the session exactly as the login screen does. What the user sees on the screen should stay the same.

Today `requestCollateralInfo` cancels the queue and shows or resumes loading. It then calls `QueryRequests.sendQuery` with a `CollateralQueryCallback`, `AppInfo.clientVersion`, `TradeParams.channel` and "1". The submit path stores the credentials through `LoginManager.setCredentials` and then calls `TradeRequests.sendTradeQuantityRequest`. `onPause` and `onResume` both call `PageTracker.track`. Elsewhere these helpers are being replaced. `FundETFGPRGActivity` no longer uses `QueryRequests`, and `JY_RZRQ_LoginActivity` now sends its startup request through `SystemRequests.sendInitRequest`. That call rebuilds an "rz_dl" login from the saved uid, name and password, and the flag goes into `level`. ExtraBundle now comes from `AppState`. If this screen keeps the old references, it will break when the old helpers are removed.

I will follow the login screen rather than invent a separate path. The startup request goes through `sendInitRequest`, with the channel taken from `AppConfig.channelId` and the flag "1" left as it is. Tracking goes through `StatHelper.track`. The trade call becomes `sendStockIndexRequest`, with the same arguments and the same `CollateralCheckoutCallback`. The login screen also passes "1" to `sendInitRequest`, and both screens fill its client-version parameter. This screen passes `AppInfo.clientVersion`, while the login screen passes `AppInfo.loginId`. I keep `AppInfo.clientVersion` here.

The callback becomes `CollateralTransferCheckoutResultHandler`. I still need to check that this class exists, that it implements `MessageListener`, and that it keeps the old callback's handling of the response. I also need to confirm that `sendStockIndexRequest` takes the same parameter list and order as before. ExtraBundle is now a static import from `AppState`, so any bare `ExtraBundle` uses in this file should resolve without other edits. The order of `RequestQueue.cancelAll` before the loading indicator stays as it is. So does storing credentials before the request is sent.

A test should check these things. `requestCollateralInfo` should dispatch an "rz_dl" request whose channel code is `AppConfig.channelId` and whose level is "1". Credentials should be set before the trade request goes out. `onPause` and `onResume` should both reach `StatHelper.track`. `onResume` should still empty the password input.